Our HTTP callbacks receive reply data as a plain Object, so each subclass must cast it to the bean it expects. A wrong result type only fails at runtime in the cast. Callbacks should state their expected data type so mismatches surface at compile time.

Right now MainNewcomerPocketCallback extends the raw HttpCallback and overrides onDataReceived(Object data, int flag). It then casts data to NewcomerPocketBean before passing it to presenter.view.QueryNewcomerPocketSuccess, and the comment admits the cast throws if anything else arrives. The same pattern recurs across the presenters: MainUserInfoCallback, EarnSignCallback, IpInfoCallback, the anonymous OrderInfo callbacks, and others. The root cause is that HttpCallback carries no type parameter, so the compiler can't connect a callback to its payload.

I'll parameterise the subclasses, so this one becomes HttpCallback<NewcomerPocketBean> with onDataReceived taking a NewcomerPocketBean. HttpCallback itself probably needs a type parameter in onDataReceived, and whatever produces the data for it needs a look so it supplies the right type. The explicit cast in the body stays for now. It is harmless but redundant.

A test should confirm that a NewcomerPocketBean still reaches the view. The anonymous and String-typed callbacks need the same treatment.